In the chat presenter and its view, the result callbacks carry names that do not match what the fragment does with them. The "status" result unpins a conversation, "message read" deletes one, "chat action" hides the news banner, "message send" pins one, "chat messages" is the friend list, and "new messages" holds per-type message counts. Since most share one signature, the misleading names make miswiring easy and review hard. Each callback should be named for the operation it reports, with the behaviour unchanged.

Today each request's onNext in the presenter hands its result to a view callback. The fragment's handlers show what each one really means. showMessageSendResult moves the item to topCount and increments it, so it is a pin. showChatStatusResult moves topCount - 1 and decrements, so it is an unpin. showMessageReadResult removes the clicked item from the adapter, so it is a delete. showChatActionResult hides newsLayout, so it clears the news. showChatMessages fills the conversation list. showNewMessages reads order and ship message counts. None of them does what its name says.

I want to rename, not restructure. Four of these callbacks take BaseResponse<BaseBean>, so the compiler cannot catch a swap. The name is the only guard, and that is why it must be accurate. I'll rename them in ChatMsgView, in each presenter onNext, and in the fragment's overrides together. The new names are showPinFriendChatResult, showUnpinFriendChatResult, showDeleteFriendChatResult, showClearNewsResult, showChatFriendList and showMsgTypeCounts. One type-count callback still gets only getData() while the others get the whole envelope. I'll leave that alone, because changing it would alter behaviour, and the comments already note it.

Anything else that implements ChatMsgView must adopt the new names or it stops compiling, and I still need to check for such classes. The fragment's handler bodies stay the same. A test should stub each request and assert which callback fires. Pin must bump the pinned count and unpin must lower it. Delete must remove the clicked row. Clear news must hide the banner only when it is visible.